The value-added services screen has several problems. When the user unsubscribes from a service, the analytics event records only "Unsubscribe", with no short code or service name, so subscribe and unsubscribe events cannot be compared per service. Sharing a message with an attachment almost never opens any app. Search results come back in no defined order, and we want the newest entries first. The screen also leaves its database cursor and helper open after it closes, which wastes resources as users move around the app.

In the unsubscribe button's handler, the event builder calls setAction twice. The first call builds "Unsubscribe--" plus ShortCode and Name, and the second sets the action to plain "Unsubscribe". The second call wins, so every unsubscribe event looks the same. The existing comment already says this. I only need to drop the second call so the action follows the same shape as subscribe, and update the comment. A test should check that the sent event's action contains both the short code and the name.

composeMmsMessage builds an ACTION_SENDTO intent with a text/plain type and no data URI. SENDTO expects a target URI, so it rarely resolves, and the method's own doc says nothing starts when no handler is found. ACTION_SEND with the type, the sms_body extra and EXTRA_STREAM is the normal share intent and should resolve to messaging and sharing apps. The case where no app handles it still has to do nothing rather than crash, and I'll reword the doc to match. For search, adding ORDER BY _id DESC to the filter query puts the newest rows first. I'm leaving the way the term is put into the query as it is. That is a separate issue.

The activity has no onDestroy, so the adapter's cursor and Vasahelper stay open. I'll add one. It calls dataAdapter.changeCursor(null), which for a CursorAdapter also closes the old cursor, then Vasahelper.close(), then super. If onCreate can exit before dataAdapter is assigned, this would throw, so that needs a look. Other activities are getting the same cleanup: OfferDescription_Activity, Logout_Activity, and the side-menu cursor in MainActivity. I should also check whether Vasahelper is static, because another activity's helper is being made non-static so that closing it cannot affect a different instance.